The career test for the rune panel no longer describes how the panel behaves. It expects the panel's opening requests in an order the panel does not use. Its career reply also sends an empty block of not-yet-learned jobs, so that part of the job list is never checked. The test should follow the real request order and confirm that unlearned jobs appear in the list with level zero.

Right now the test opens `RunePanel(2)` and expects request 167, then 69, then 221. Only after that does it answer 221. In that reply the count byte before the trailing `job(out, 10, "见习")` entry is 0, so the list only holds the learned jobs and the assertions stop at three entries. I'll reorder the expectations to 221, then 69, then 167. The check that 167 carries a zero byte stays, moved to its new place. The `waitFor` on `lockOverlay` clearing still gates the assertions, so the order of the replies afterwards doesn't matter.

For the unlearned section I'll send a count of 3 and then three entries, ids 13 to 15. Each entry has the name "未学" and the six trailing bytes the parser reads. That raises the expected list size to six and lets me check that the last entry, `jobs.get(5)`, has level 0. The `level` field probably holds a byte. Comparing it with a plain int literal boxes to Integer and never equals a Byte, so the level assertions compare against `(byte)` values. The points check stays at 6. I still need to confirm against the parser that each unlearned entry is exactly an id byte, a UTF name and six bytes, and that these entries are appended after the learned ones in the same vector.